The camera screen's listener is cast to several different nested types depending on the caller: photo saving uses one, recording another, the permission handler and surface-ready code others. These must all describe the same activity callback, so the scattered casts are fragile. I want the capture flow to report saved photos through the single callback type the rest of the camera code uses, with behaviour unchanged.

Today CaptureTask lazily creates a single-thread executor on the view, stored in snapshotExecutor and reused so that watermark snapshots run one at a time. It then submits a WatermarkSnapshotTask. When saving finishes, the save callback clears holder.closing and, only if saved is true, casts holder.listener to Camera2Activity.PreviewListener and calls onPhotoSaved with the path. The image-save runnable does the same cast. Other call sites cast the same holder.listener to Camera2Impl or Camera2ActivityListener, and the surface-ready post casts nativeRenderer to SurfaceReadyListener. The interface is being consolidated into one activity callback type, and the view's executor field is being renamed, so this file has to follow both.

I keep the logic exactly as it is. The executor is still created lazily once and reused, the saved guard stays, and closing is still reset before the check. Only the field name and the cast target move to the consolidated names. The casts remain unchecked, so the real listener must implement the new type. The other call sites need the same update: GifRecordTask, GifTickRunnable, RecordCallback, RecordStarter, CameraPermissionHandler, FlashMenuUpdateTask and GLSurfaceViewCamera's surface-ready post. A test should pin down that onPhotoSaved receives the saved path exactly once on success and is not called when saving fails. It should also check that repeated captures reuse the same executor instance.